The sign-in content binding, like several sibling binding classes, compares field and variable ids against literal numbers such as 0 and 41. If the generated id table is renumbered, these bindings quietly stop recognizing their view model. They should follow the shared id constants instead.

Today, the field-change handler in VcoFragmentFpSignInContentBinding marks the binding dirty, by OR-ing 1 into mDirtyFlags, only for field id 0. Its setVariable reports the variable as handled only for id 41. Both numbers are copied from the BR table at some point in time. Any change to the data-binding variables in the module can shift those ids, and then setVariable returns false for the real view model id with no warning. I'll import com.pelvinex.checkout.BR and switch on BR._all and BR.viewmodel instead.

The constants are static finals, so they still work as case labels and the switch structure stays as it is. The other bindings need the same treatment, including the notifyPropertyChanged calls and the viewModel/validator pair. I should also reword the comments that cite "0" and "41". A test should check that setVariable(BR.viewmodel, …) returns true, that an unrelated id returns false, and that a BR._all field change sets the dirty flag.